The material DAO's delete adapter still targets the in-house data layer, with its statement, adapter and database types and the MaterialItem model. It should work against the standard Room and SupportSQLite APIs and the Material model, matching the rest of the DAO code, so everything compiles and behaves consistently.

Right now MaterialDaoImpl$MaterialDeleteAdapter extends AbstractCursorAdapter<MaterialItem> and takes a RegisterObserver in its constructor. Its bind method writes into a BorderCellView statement: it binds NULL at position 1 when value.id is null and otherwise binds the id. The rest of the DAO layer is moving to androidx.room: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, along with the Material model. MaterialDaoImpl already constructs this adapter with a RoomDatabase, so leaving the adapter on the old types would stop the build.

I'll make the adapter extend EntityDeletionOrUpdateAdapter<Material>, take a RoomDatabase, and bind into a SupportSQLiteStatement. The null-id branch stays exactly as it is. The sibling update adapter already has the same change. A test should delete a Material with a set id and check that the row disappears, and should also cover a null id, which probably matches no row. I still need to check that the query text and the Material fields line up.